The Preferences dialog is wired to the global preferences by section, but many pages are hooked up to sections the preferences object no longer offers, or to the wrong ones. Drive options, confirm-close, theme, revision-graph tooltips, binary/compare options, spell checking, advanced/transaction options, shell integration, proxy and update checks are all affected. The dialog should load each page from its matching section and write it back to the same place, and the proxy password confirmation must still happen before anything is applied. Otherwise user edits are lost or land in the wrong place.

Right now `PreferencesPage` reaches into `config` and `services.getPreferencesStore()` through accessors that match an older layout of the global preferences. Drive options come from `getGeneralSettings()`. Confirm-close uses `getConfirmCloseSettings()`, and theme uses `getThemeSettings()`. The revision graph, file compare and language sections are all hung off `getViewSettings()`. Advanced options use `getAdvancedSettings()`, shell integration uses `getUsageTimestamps()`, and the proxy uses `getProxyConfiguration()` and `getPassphraseStore()`. The preferences object, probably `Toolbar`, is now organised around sections like `uiSettings`, `updateSettings` and `transactionSettings`. Its action section is typed `ProjectSettings2`, and the proxy password is now a `Passphrase`. The dialog has to follow that layout.

The mapping I want is one section per page, with load and save always pointing at the same accessor. Drive options and the theme page come from the UI settings. Confirm-close state moves to the project settings. The tooltip page reads the view settings nested under the revision graph settings of the action settings. The recursion page uses the ignore-binary-mime options, and the language page uses spell check settings. The advanced page uses transaction settings, shell integration uses the shell settings, and updates use the update settings. Refresh, context menu, open, editor, startup and file name settings keep their current accessors. I match every load line with its save line so the two cannot drift apart.

Some panels also change their method names. The ignored-tools panel goes from `setTools`/`getTools` to `loadFrom`/`saveTo` on `projectSettings`. The proxy panel changes more. It binds its field with `bindField` when loading. On save it runs `validate` against the proxy settings rather than a plain save. The passphrase confirmation goes through `bindAction`, using a `PassphraseProvider` built on the proxy password. I could have added adapter methods on the old panel names. But the panels and the settings classes are moving together, so wrapping the old names would only hide the mismatch.

The control flow has to stay the same. `needsRestart` is still set first by the theme page's save result, and the shell page can only add to it later. `shellIntegration` is still used only when it is non-null. `super.saveSettings()` still runs only inside the proxy confirmation `Runnable`, so nothing is applied before the passphrase is confirmed. The crash reporting load keeps its `(CrashSettings)` cast. `Toolbar` now implements `CrashSettings` itself, so I should check that the cast still resolves to the intended object.

Other code changes with this. `ProjectContext` now resolves export, start and path-mapping settings through different accessors of the action settings, and checkout settings straight from the toolbar. The callers of `Toolbar.create` have to pass the new `StoreFormat` argument. The panel classes need the renamed methods and the new parameter types. For example, the tooltip panel must accept the revision-graph view settings, and the recursion panel must accept `IgnoreBinaryMimeOptions`. I still need to confirm each of those signatures compiles.

A test should open the dialog against a preferences store, change one value per page, and save. It should then check that each value lands in the section the page loaded from, and that a reload shows it. Cases worth covering:
- Drive options should come from the UI settings.
- Confirm-close values should persist in project settings.
- A theme change should set the restart flag.
- The base-class apply should not run until the proxy confirmation callback fires.
- A null `shellIntegration` should be skipped without error.